The test-section click handlers that take a hosting fragment (AGP onboarding, dismissed-card reset and clinical-trial build) receive it as `androidx.fragment.app.l0_2`. That is an unclear name, and it does not match the standard AndroidX `Fragment` that the rest of the app uses. The dispatch code should refer to the fragment host as the ordinary `Fragment` type everywhere. This keeps it readable, lets it compile against the real library, and keeps it consistent with the handlers it calls.

In `FunctionAdapter`, the `when` on the dispatch id casts the incoming argument to `l0_2` and forwards it. Case 12 goes to `AgpOnboardingTestSection.onSelected`, case 16 to `CardTestSection.onSelected` and case 19 to `ClinicalTrialTestSection.onSelected`. The type is only meaningful as "the hosting fragment". The odd name gives no hint of that, and the import ties the file to a class that does not read as part of the AndroidX fragment API. I want the import and these three casts to name `androidx.fragment.app.Fragment`. The dispatch ids and the captured-value casts stay as they are, so behaviour is the same: a wrong argument type still fails at the cast, as before.

I am renaming the type rather than wrapping or re-aliasing it. An alias would keep the unclear name alive, and callers on the other side already think of this value as a fragment. The same rename has to be made consistently in every place that casts to or stores this type. That covers the other dispatching lambdas, the remote-notification test section and its Java callbacks, and the handler signatures themselves. Otherwise the casts would no longer line up with the parameters. Probably `onSelected` on each test section still needs a look to confirm it takes `Fragment`.

One edge case is a same-named `kotlin.jvm.internal.l0_2` imported in some files. Where that happens, the fragment type should be referenced cleanly through the `Fragment` import so the two cannot be confused. A test should pin down that ids 12, 16 and 19 invoke the right handler with the passed `Fragment`, and that a non-`Fragment` argument still throws `ClassCastException`.